The single-search box's callback and provider interfaces, and the business view's fields and helpers, now go by new names. The find-business start listener still uses the old names and no longer builds. It has to follow them while starting a business search exactly as it does today.

FindBusinessStartListener implements SearchStartListener from the singlesearch package. In onStartSearch it sets useGps only when view.locationPicker.getLocationMode() returns 1. It then hands that flag and a FindBusinessStartRunnable to view.runWithLocation. The singlesearch package now uses a new SearchCriteriaHandler interface, whose only method is onCriteriaSet. SearchParamsProvider becomes OnSearchListener. On the view, locationPicker becomes locWizard with getIconType, and runWithLocation becomes performAction. The old names are probably gone, so this class has to switch to the new ones.

The change is a rename and nothing more. The mode-1 check, the useGps decision and the runnable handoff stay exactly as they are. I'm not folding the if/else into one expression, because I want the behavior to stay easy to compare. The sibling classes FindBusinessSearchParams, FindBusinessStartRunnable and FindBusinessLocationListener need the same renames. Whatever registers this listener on the search box still needs a check. A test should show that icon type 1 passes useGps=true to performAction, and that any other value passes false.